The partner link filter is named and documented backwards. Its method reads as "is this link blocked?" and its comments describe the guide's scope as the booking kinds that are allowed. Yet it returns true for links that should open, and a listed kind gets false. The callers already treat true as "go ahead": the external opener opens, the guide screen shows the unavailable toast on false, and the tours cache is only read on true. Anyone reading the filter on its own will misjudge every branch. The name and documentation should say what the code actually does, with no change in behaviour.

The method is called isBlockedLink, and its Javadoc says false allows a link and true blocks it. The same Javadoc says a missing scope entry, an unparsable URI or an unknown host "all end in true", and it calls that blocking. The body does the reverse of what the name suggests. A null scope set returns true. A kind contained in the set returns false at once. A recognised tour or hotel link that fits a listed kind returns false. A Kayak "/in" link under a scope whose set equals tourTypes returns false. A Kayak redirect whose "url" value is of a listed kind also returns false, and the remaining paths fall through to true. So the set in each BookingScope holds the kinds a guide may not offer, and true means the link may be opened.

The callers confirm this reading. openExternalLink in TravelUtils only launches the intent when the call returns true and the value is an http URL. openLink in GuideScreensKt shows the "temporarily unavailable" toast when it returns false. readCachedTours skips the cache file unless it returns true for "tours". The code is consistent, and only the name and prose are inverted. One option is to flip the return values so they match the current name, but that means touching every branch and every caller, and it risks breaking the behaviour. Renaming to isAllowedLink and rewriting the comments keeps all the logic exactly as it is.

The comments need a careful pass, not a search-and-replace. The class Javadoc should say that a scope lists refused kinds, that links of those kinds and tour, hotel and Kayak links fitting them are refused, and that everything else passes. The tourTypes comment should say that a scope equal to all four kinds refuses every Kayak redirect. The early contains check, the URI parse fallback (which passes rather than throws), the "/in" gate and the loop over the "url" query values each carry wording that must flip from allow to refuse. The remark that the key only matches if BookingScope compares by fields still holds as written.

Every call site has to move to the new name. That covers TravelUtils and GuideScreensKt, including the toast comment there, and ToursRepository, where the readCachedTours comment currently refers to j3_2.a, whose meaning is unclear, and should say plainly that tours links must be allowed for this guide. Other callers across the project probably exist and still need a search.

A test should pin down the semantics the name now promises. A guide with no scope entry allows any link. A guide whose scope lists "tours" refuses a "tours" kind and a matching tour URL. A value that fails URI parsing is allowed. A Kayak "/in" redirect under a scope holding all four kinds is refused. A Kayak redirect whose "url" value has no known kind is allowed.